When the login screen is switched to password login, the password field does not behave like a normal text password field. The keyboard and input handling can be wrong because no input class is set. Password entry should work like a proper text password input.

In the branch that switches the login form to password mode, the code sets the label to "密码", hides the verify button, sets the hint to "请输入密码", and calls setInputType on mLogin_verify_num with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing on its own. Without a class bit, the input type probably ends up treated as no class, so the keyboard and the password behaviour are not what is intended. The field only masks text because PasswordTransformationMethod is applied separately afterwards.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which is the documented pairing. I am leaving the 20-character LengthFilter and the transformation method as they are, since they are independent of the input type. The other branch, which switches back to phone/code login, probably sets its own input type and still needs a look to make sure it resets things correctly. A test should check that after switching to password mode, getInputType() includes both the text class and the password variation.